The generated message classes such as GetMessageStreamRequest call their merge and decode helpers as plain functions. They pass the instance or Companion as an extra first argument. That no longer fits the helpers, which take a receiver and one argument. Calls should match the helpers so the protos build and merge/decode correctly.

Today GetMessageStreamRequest's plus passes this and other to protoMergeImpl, and the companion's decodeWith passes Companion and u to decodeWithImpl. The helpers I'm aligning with, for example those for Status and AtalaBlock, are extension functions on the message and on its Companion, each taking a single argument. The two-argument calls don't resolve against them. Inside plus the implicit receiver is the instance, and inside the companion object it is Companion. So calling protoMergeImpl(other) and decodeWithImpl(u) binds to the right extension with no extra plumbing. I could add two-argument wrapper overloads per type instead, but that duplicates every helper for no gain.

The same adjustment applies to GetMessageStreamResponse, StoreCredentialResponse and the other messages. Helpers declared private in a separate file can't be reached from the class's file, so the AtalaBlock and AtalaObject ones become internal. The Status ones drop actual, so they are ordinary declarations. I still need to check that GetMessageStreamRequest's own helpers are extensions visible in the same module. Tests should pin a decode round trip, merge with a null or foreign message returning this, and unknownFields merging.